On the audio player screen, two things go wrong when tracks change. First, the source icon (ZIN song or local Android music) can stay invisible: once a track without a source hides it, a later ZIN or local track sets the image but the icon never shows again. Second, the currently-playing sound-effects indicators stack up subscriptions on each rebind, so stale renderers keep firing. Each track should show the right icon and drive exactly one effects renderer.

In the binding handler, the track branch picks a drawable for `sourceIcon` depending on whether the `MusicItem` is a ZIN song or local Android music, and otherwise calls `UiHelpers.hide(sourceIcon)`. The two positive branches only call `setImageResource` and never touch visibility. Since the view is reused across tracks, one hide leaves it hidden for good. The fix is to set `View.VISIBLE` next to each `setImageResource` call. I keep `UiHelpers.hide` for the else branch as it is, rather than changing how hiding works. That helper probably sets GONE or INVISIBLE, which I should confirm, but either way explicit VISIBLE undoes it.

The sound-effects part subscribes to `seekBar.getCurrentlyPlayingEffectsObservable()` every time this mode runs, and it drops the returned `Subscription`. Each new track adds another `PlayingEffectsRenderer` on the main thread, and earlier ones keep rendering against the old effect map and views. I want to keep the `Subscription` in a nullable field on the handler, unsubscribe any previous one, then store the new one. That gives one live renderer per handler instance. The alternative of a `CompositeSubscription` cleared on rebind works too, but it is heavier than a single slot. Whether the activity tears this down on destroy still needs a look. The field only helps if the same handler instance is reused across rebinds, and I should check that as well.

Tests should cover three things. A hidden icon becomes visible again when a ZIN or local track follows a track with no source. Binding twice leaves the first subscription unsubscribed. After a rebind, only the newest renderer receives effect emissions.